In the card game screen, the work that runs after a player's turn is set runs on a background thread, so it can touch the views off the UI thread. Also, after the final play of a round, the play and next buttons stay clickable while results are shown. Both should be fixed for correct, stable gameplay.

Right now, after `setTurnForPlayer`, the method starts a plain `new Thread()` whose `run()` does some work inside a try/catch that swallows every exception. If that work touches views, and it probably does here, it fails or behaves unpredictably off the main thread. The empty catch would hide that failure. I'm moving the same body into `runOnUiThread` with a `Runnable`, so it keeps its structure but runs on the UI thread. A Handler post would also work, but `runOnUiThread` is the simplest choice inside an Activity. I need to check that the body does not block or sleep, because on the UI thread that would freeze the screen.

In the end-of-round path, `processCardFromAnother(result)` shows the final play. After that, `danhbai` and `btnNext` should not stay active while money is redrawn and the table is cleared or left. I'm disabling both right after that call. Whatever starts the next ready round probably has to re-enable them, and I still need to confirm that. A test should check that both buttons are disabled after the final result arrives.